CreateContactViewModel currently relies on imports with unclear names such as Gc.d_2 and dc.l. It uses them to log time zone load failures and to build the immutable map of grouped time zones. It also calls the contact repository and the email validator in forms that no longer match the rest of the project. The file should use the project's standard logging and immutable-collection APIs, and the current repository and validation signatures. Then it compiles and reads like its sibling view models, with unchanged behaviour.

Right now the view model logs a failed getTimeZones result through d_2.a.c. It wraps groupedTimeZones with l.N before emitting it into timeZoneGroups. It calls createContact with a createContactRequest named argument and validates email through an extension, editedEmail.isValidEmail(). The names d_2 and l are unclear, and other view models in the same change are moving to Timber and already use toImmutableMap. EditContactDetailsViewModel is also switching to the plain isValidEmail(value) form, so this file is out of step.

I'll import timber.log.Timber and log with Timber.e, which keeps the error-level "Error: $result" message. I'll replace l.N with kotlinx.collections.immutable.toImmutableMap on groupedTimeZones, still guarded by isNotEmpty. Some siblings alias Timber as Logger. Here there is only one call site, so a direct Timber import is clearer. The createContact argument becomes request, which probably matches the repository parameter name, though I should confirm that in ContactRepository. Email validation becomes isValidEmail(editedEmail) and still runs after removeNewLines.

Behaviour should stay the same. A load error only logs, and the groups stay empty. A non-empty grouping emits an immutable map with the same keys and lists. The import of com.calsanix.app.util.isValidEmail stays, but I need to check that it now resolves to a top-level function and not only an extension. Tests should pin three things. updateEmail with embedded newlines stores the stripped email and sets validity from that stripped value. Successful time zone loading emits the grouped map. An error result leaves timeZoneGroups without an emission.